The project declares `AppColors` twice. One object holds the widget's text and card colours and the report table's colours. A second object, next to `LiabilityBreakdown` and `ContentPadding`, holds the colours the GST filing screens read. Two top-level objects with the same name probably collide and stop the build, or at least leave callers unsure which one they get. There should be one `AppColors` that serves the widget, the report table and the GST filing screens, with every colour value kept exactly as it is today.

This file's `AppColors` packs `Color(...).value.toLong()` into `@JvmField` longs: `TEXT_PRIMARY`, `TEXT_SECONDARY`, the card background, `noticeBackground`, `totalsBackground`, `totalsText` and the other report colours. The other `AppColors` does the same for the challan status pairs (draft, issued, closed, cancelled, each with a background and a foreground), plus `gstinColor`, `secondaryText` and `borderColor`. The two sets have no member names in common, so I can merge them into one object without renaming anything. I am moving the GST colours into this object, under a short comment naming GstFilingComposables as their reader, and widening the object's doc comment to match. I am keeping the object in this file rather than the other because this one already holds the widget and report colours. The other file then drops its copy and keeps its layout helpers. I am not inventing new names for either group, because then every GstFilingComposables caller would need editing.

The hex values have to come across unchanged. Draft's foreground and `gstinColor` are both 0xFF455A64, and I am keeping them as separate fields rather than folding them into one. Callers that reach `AppColors.draftBackground` and the rest should resolve to this object without edits, though I still need to check their imports. The same pass also renames `Contact` to `StoredContact` and drops `CurrencyListStates`, which is more of the same duplicate cleanup. A test should pin each GST colour's packed long to its earlier value and check that only one `AppColors` exists.